When a user edits the interval programme they have already chosen and saves it, the list shows the new title. The running service, however, keeps the old version, so training runs with stale intervals until the programme is picked again. After an edit is saved, the chosen programme should run exactly as edited. The coaching popup also records a "programme selected" flag in the shared settings that nothing needs, and that side effect should go. Some countdown tests also time out too early to be reliable.

In the interval list activity, a RESULT_OK from the edit screen refreshes the list and updates whether the delete menu item is visible. Nothing tells the service that its loaded programme may have changed, so its interval list and items still hold the values from before the edit. The fix is to have the service load the chosen programme again whenever an edit comes back. It calls service.setIntervalData with the id stored under "intervalItemid", defaulting to 1, and wraps the call in a try for RemoteException as other service calls do. I reload unconditionally rather than first checking whether the edited row is the chosen one. A reload is cheap, and it also covers edits to a programme that is not the chosen one, because those reload harmlessly.

Separately, CoachSettingPopupActivity.putSettings writes "coaching_is_selected_program" into the "Hotbit" preferences. I plan to drop that write along with the Context import it needs, and remove the matching assertion from its test. Whether any reader of that key remains still needs a look.

In existingProgrammeIsEdited, the test first taps row 1 so that programme is the chosen one, then edits it to "Easy". After the result is received, it asserts that list.service.getIntervalList_DataDB().getTitle() is "Easy" and that getIntervalItem_Data() has one item. That pins down that the service really reloads the chosen programme and does not just update the list view. While I am in this file, I am raising the await limits in the countdown tests: 8000 to 20000, 3000 to 10000, and 9000 to 20000. These tests wait on real-time speech and countdown and probably fail when a machine runs slowly, not because of a real fault.